The status-bar appearance code routes the light-status-bar flag through a private helper that just returns its boolean argument unchanged. This makes the logic harder to read for no benefit. The code should be cleaned up while keeping status-bar behaviour exactly the same.

In the status-bar helper, decorView.setSystemUiVisibility either ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out of the current systemUiVisibility, depending on lightStatusBar. The condition goes through z(lightStatusBar), a private static method that returns its argument untouched. It adds an indirection whose purpose is unclear and makes a reader stop to check whether it does anything. I'll use lightStatusBar directly in the ternary and delete z. I won't replace it with a differently named wrapper or an extra local, because the plain boolean already says everything.

Behaviour stays the same. The API 23 guard and the comment about 8192 are untouched, and other visibility bits are still preserved by the OR and mask. Before deleting z, I still need to confirm nothing else in the class calls it. A test should check that with lightStatusBar true the flag gets set and with false it gets cleared, and that unrelated bits in systemUiVisibility survive both ways.